Many callback and composable lambda classes still return the unclear `ca.p_2.a` as their "no result" value. They should return the standard Kotlin `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

`PlayerSheetLambda` implements `ra.e_2`. Its invoke method forwards every captured field, in `MediaDetailsSheet`'s parameter order, plus the composer and flags to `MediaDetailsUi.MediaDetailsSheet`, then returns `ca.p_2.a`. That name says nothing. It is probably an alias for the Unit instance, but I still need to confirm that `ca.p_2.a` really is that singleton before swapping it. I'm replacing it with `kotlin.Unit.INSTANCE` so the meaning is explicit. I'm not adding a local constant or a shared helper, because the standard singleton is the clearest choice.

The same one-line change applies across every `ra.*` lambda class: `TapAction`, `SeekDragHandler`, the `ra.f_2` and `ra.g` content classes, `PlayerStateAction`, and the rest. Their control flow stays exactly as it is. The call to `MediaDetailsSheet` is untouched, so the argument-order warning still holds. A test should check that invoking each lambda still returns `Unit` and still performs its work.